The market-type list row does not line up with the shared view-holder base class that other holders now follow. Rows should fill in when an adapter hands over an item, whichever way it does so, and clicks should still find the list data.

Right now MarketTypeViewHolder overrides bind(MarketType) and calls super.bind, and its click handler reads the list through getAdapter(). Elsewhere the holders are settling on setData(T) as the data entry point. UnderTagLiveListAdapter calls holder.setData(item), and ProSearchStockViewHolder overrides setData and reads the list through getAdapter3(). In AbstractViewHolder, bind(T) stores mItem and then delegates to setData. So an override of bind only runs when a caller uses bind. An adapter that calls setData directly would skip the TextView fill-in entirely.

I'll move the override to setData and call super.setData first, so the row fills whether the entry point is bind or setData. I'll also switch the click path to getAdapter3(), the accessor the other holders use, and keep the existing null and ObjectUtils.isEmpty guards around getData(). The early return for a non-TextView root stays as it is. Tests should check that setData alone fills a TextView root and leaves other layouts untouched, that bind still reaches the same code, and that a click with a null adapter or an empty list does nothing.